The AskQuestionTest tests tap a knowledge-point label through a click helper on the App class, while navigation and other view interaction in the same file already go through the Ui helper (for example, Ui.follow). Clicking a view by its visible text should live with those view helpers, so the tests read consistently and the application helper stays focused on app-level concerns.

Right now AskQuestionTest opens AskQuestionActivity with Ui.follow, then calls App.click(ask, …) to tap the "光的折射" and "表面张力" labels. After the tap it checks that the knowledge point is put in front of the question text as "#光的折射# ". It also checks that content holding only the "表面张力" knowledge point plus whitespace still shows the "请输入问题内容" toast. Both kinds of step act on views, but they use two different helpers. The text-click helper belongs next to follow in Ui. Keeping a delegating copy on App would just leave two entry points for the same thing.

So I'm moving click into Ui and switching both call sites to Ui.click. The way it looks up a view by text and calls performClick should stay the same, so the assertions here don't change. Other test files probably call App.click too. I still need to search for them and update them in the same step, or the build breaks once App.click is gone.